When a window is styled as transparent, the app is meant to draw edge to edge behind the status and navigation bars. It doesn't: the content still sits inside the system bars, and the step that should set this up only changes status-bar icon appearance, which is overwritten a few lines later anyway. The same code also relies on in-house helpers for theme colour lookup, colour lightness and inset control that duplicate what the AndroidX and Material libraries already provide. Transparent styling should truly lay content out behind the bars, and this code should stop depending on those homegrown helpers.

In `applyWindowStyle`, a null or zero status or nav bar colour first falls back to the theme's `colorBackground`. Next comes `WindowInsetsHelper.setLightStatusBar(window, !transparent)`. Then the actual bar colours are set: transparent, or the theme's `statusBarColor`/`navigationBarColor`. Last, light or dark icon appearance is picked for each bar with `useLightIcons` and applied through `setLightStatusBar` and `setLightNavBar`. The early call only toggles light status-bar icons, and the final `setLightStatusBar` overrides it. So it has no lasting effect, and nothing tells the window whether content should fit the system windows. That is why transparent mode never really goes edge to edge.

The fix for that line is to tie decor fitting to the transparent flag with `WindowCompat.setDecorFitsSystemWindows(window, !transparent)`. That makes transparent windows extend behind the bars and opaque ones keep the normal inset layout. Since I'm bringing in AndroidX window handling, I'll also drop the custom `WindowInsetsHelper.createHelper(...)` in the two light-bar setters. I'll use `WindowCompat.getInsetsController(window, decorView)` with `setAppearanceLightStatusBars`/`setAppearanceLightNavigationBars`, which already cover the API-level differences.

For colours, I'll replace `ThemeColors.resolveColor` with `MaterialColors.getColor(context, attr, Color.BLACK)`. It has the same shape (context, attribute, default) and returns the default when the attribute doesn't resolve. I'll replace `ThemeColors.isLightColor` with `MaterialColors.isColorLight`. I could keep the in-house helpers and just fix the one wrong call, but they duplicate library code, and swapping both together keeps the class on one consistent toolkit. The luminance cutoff in `MaterialColors.isColorLight` may differ from what `ThemeColors.isLightColor` used, so icon contrast on borderline colours may change. I'll check that against a few theme backgrounds.

Some edge cases need to stay right. `Color.TRANSPARENT` has zero RGB, so it should read as dark. That keeps `useLightIcons` on its second branch, where the caller-supplied or defaulted bar colour decides. The boxed `statusBarColor` and `navBarColor` get replaced with the default whenever they are null or zero, so they are never null when passed to `isColorLight`. Other parts of the project probably need work too. The module needs `androidx.core` and Material on its classpath if they aren't there already. If nothing else uses `ThemeColors` or `WindowInsetsHelper`, they can likely be deleted, which needs a search. Callers that ask for transparent styling may now have to apply insets themselves so content doesn't sit under the bars.

A test should cover several things. With `transparent` true, the decor must not fit system windows and both bar colours must be transparent. With it false, the decor fits and the bars take the theme's colours, or black if the theme lacks them. Null or zero colour arguments must fall back to `colorBackground`. For a transparent bar, the light-icon appearance must follow the lightness of the supplied colour. For an opaque bar, it must follow the bar's own colour.